Feedback submissions come through with the email address and the device information swapped, so replies cannot reach the user and the device details land in the wrong place. The email and device info should each reach the backend in its proper field.

When a FeedbackRequest is turned into a send, FeedbackViewModel calls FeedbackSender.sendFeedback with rq.deviceInfo fourth and rq.email fifth. Both are Strings, so the compiler does not object if the order is wrong. The symptom suggests that sendFeedback takes the email before the device info, and I need to confirm that against its signature. The FeedbackRequest constructor also takes deviceInfo before email, while the fields are declared email then deviceInfo, so the mix-up is easy to repeat.

I want to pass rq.email before rq.deviceInfo at the call, and reorder the constructor parameters to (userId, comment, shouldContact, email, deviceInfo) so the order matches the fields and the sender. Reordering the constructor silently swaps the values at every existing caller, so each one that builds a FeedbackRequest needs checking and updating. I also need to check that the constructor body assigns each parameter to its own field. A test should build a request with distinct email and device strings and confirm that each reaches sendFeedback in its intended position.